The Appointment model keeps the four SOAP sections of an atendimento (subjective, objective, assessment, plan) in fields named startTime, endTime, room and notes. A comment even calls startTime and endTime times, which is false. The names are misleading across the mapper, the persistence layer, the validation and the UI, and they invite bugs such as someone parsing these fields as times. The fields should carry names that match what they hold, so that a reader can tell at once which SOAP section each one is. Stored data and wire behaviour must not change.

In the mapper, the conversion to TAtendimento writes obj.startTime into DESCRICAO_SUBJETIVO, endTime into DESCRICAO_OBJETIVO, room into DESCRICAO_AVALIACAO and notes into DESCRICAO_PLANO. The reverse conversion reads them back the same way. The mapping itself is correct. Only the field names lie: they hold free-text SOAP sections, not times or a room. The comment on Appointment saying these are string times makes it worse.

I'll rename the four fields to subjetivo, objetivo, avaliacao and plano, matching the Thrift field names and the AtendimentoField enum values the presenter already uses. I considered keeping the old fields and adding getters with better names. That would leave two names for one thing and keep the misleading comment alive, so a straight rename is cleaner. Because these are public fields, the compiler will flag every use I miss. That covers this mapper in both directions, the Appointment class (dropping the stale comment), the presenter's 4000-character checks, the historico and atendimento fragments, and ProcedimentoReader.

The AtendimentoColumns constants also get the new names, but their string values (DS_SUBJETIVO, DS_OBJETIVO, DS_AVALIACAO, DS_PLANO) must stay exactly as they are so the stored schema is unchanged. The column list order and the read order in ProcedimentoReader (subjetivo, objetivo, avaliacao, plano, then legacyFlag) must also stay in sequence, since the reader pulls values positionally. Any other place that uses these fields, such as reflection or serialization by field name, probably still needs a look, because the compiler won't catch those.

A test should round-trip an Appointment with four distinct texts through the TAtendimento mapping. It should check that each lands in the matching DESCRICAO_* field and comes back unchanged. A similar round trip through ProcedimentoReader would confirm that column positions did not shift.